The instrumented job tests repeat the same map and wheel steps over and over: picking a vehicle, opening a zone, choosing the standard rate, setting one hour and checking the amount. Each test also carries its own copy of a touch-tap helper. Gather these shared steps in one place so each test reads as its scenario and a UI change needs fixing only once.

Right now every job test statically imports ParkingSteps. Each one calls pickVehicle and openZone, and several walk the whole standard-rate, one-hour path by hand. That path is clickItem on "Standard", next, clickLabel "1h", then assertShows on currentAmount. LongTermProductTest and SummaryOptionsTest each keep their own package-private tap() that sends a down/up MotionEvent pair. I'm moving the map-side steps into a MapSteps class that the tests import statically. In it, pickVehicle becomes pickCar and clickItem becomes clickRow. The repeated sequences become helpers: standardHour(status, amount), and summaryOfAnHourInLyon(main, plate) for the Terreaux hour. The duplicate taps give way to UserSteps.tap.

In UserTypesTest the only change is the import plus switching its one pickVehicle call to pickCar. The zone flow itself stays the same. I still need to check that ParkingSteps no longer exports pickVehicle, so that a leftover call can't compile against the old name. The tests themselves are the check. Each should keep asserting the same amounts, €4.00 and €2.00, through the helpers.